The native bridge interface that Flutter and the web JS bridge call into has method names that say nothing true about what the methods do. The method that saves an image to the album is called setTitle. The one that finishes the current activity is called flush. getDeviceId returns the platform name, and getReferrer returns the auth token. Anyone reading a dispatch in the Flutter or JS handler has to open the implementation to learn what really happens. Each bridge method should carry a name that matches its behaviour, and its doc comments should be accurate. Behaviour must stay exactly as it is.

Today PlatformApiImpl implements PlatformBridge through names that look like an analytics or settings API: putStrings, setAppKey, setTitle, setPageTitle, setTag, reset, clearValue, onResume, onPause and so on. The bodies do something else entirely. putStrings opens the share dialog for a course PDF. setAppKey parses a ShareInvitePrint. setPageTitle parses and navigates a route. reset posts a device_info_change_event. onResume posts a model_synthesis_change_event. getCurrentPage returns an empty string, but the Flutter and JS handlers use it to answer withKidToken. The log lines inside the bodies already carry the intended names, such as "flutter. backToNative", "showNpsDialog sizeType", "withParseRoute" and "eventReportAll json". The interface's own doc comments describe the misleading names, for example an "activity that has no explicit name" and a nullable "pageName".

The cause is only naming. The mapping from channel method to behaviour is correct, but it is hidden behind labels that contradict it. I can take the new names mostly from the channel MethodName values where one exists: backToNative, notifyRefreshDevice, showNpsDialog and logcat. Where none exists, I name the method after what the body does: saveImageToAlbum, setStatusBarColor, deleteDownloadedModels, getPlatformName, getAuthToken, getKidToken and getUserInfo. I considered keeping the old names and adding comments, or adding well-named wrappers that delegate. Both leave two vocabularies for the same surface, and the interface would keep lying to anyone who reads it. A straight rename across the interface, the implementation and every caller is cleaner.

The rename must not change behaviour, so I am keeping every body as it is. That includes the empty bodies of downloadRes, printPdf and launchReviewErrorbookModal, and the empty-string returns of getKidToken and getLastPage. Nullability also stays the same: getAuthToken and getKidToken remain @Nullable in the interface, and getPlatformName and getUserInfo remain @NotNull. Parameter names should follow the new meaning. setEventName's eventName becomes json in reportEvent, and its JsonUtils.fromJson call has to use the renamed parameter. On the Java side I rename parameters such as colorString, action and sizeType, so Kotlin does not warn about override parameter names that differ from the interface.

The doc comments need care. getAppVersionName should say it never returns null even when the package has no version name. setStatusBarColor should say that colorString is nullable. The getNativePreviousPage comment compares itself to getCurrentPage and must now mention getKidToken. The getAppInfo comment about NameNotFoundException stays as it is.

Beyond this file and the interface, FlutterBridge and JsBridgeModelHandler dispatch into these methods and have to be switched over. One example is withPlatform, which goes to getPlatformName instead of getDeviceId. Any other implementation of PlatformBridge, such as a fake or an alternative platform, and any other caller probably exists and still needs a look. The compiler will flag them, because the old names disappear.

A test should pin the mapping from channel method to behaviour, not the names. It could give FlutterBridge and JsBridgeModelHandler a recording fake of PlatformBridge and check the following:
- withPlatform reaches getPlatformName.
- withToken reaches getAuthToken.
- withKidToken reaches getKidToken.
- userInfo reaches getUserInfo.
- backToNative, notifyRefreshDevice and showNpsDialog reach their namesakes.
- withParseRoute and goToNativePage both reach openRoute with the right argument.
- eventReport and eventReportAll reach reportEvent and reportAllEvents.

That keeps this rename and any later one honest.